The live-show tests do not set up a signed-in user the way the app does after a real earlier sign-in. Two host-room tests open the full main screen even though they only need a stored login. The guest-room test builds its own partial setup, and none of them store the version data. The tests should share one consistent signed-in state, so they exercise the rooms as a returning user would see them.

Right now `theHostRoomShowsViewersChatGiftsAndClosingOpensTheEndScreen` and `theRankShowsTheGiversAndAViewersCardOpensTheirProfileOrAReport` call `LiveTestSupport.mainScreen`, which brings up `MainActivity` just to get a signed-in user. The guest test instead calls `App.storedLogin` and then `LiveTestSupport.chatSignIn` by hand. None of these paths puts `VersionData` on `MyApplication`, although a returning user would already have it from an earlier run. Code in the live rooms probably reads it. Launching the main screen only to get that state is slow and pulls in behaviour the tests don't care about.

I'll add one helper to `LiveTestSupport`. It stores the login, parses `state.version` with Gson into `VersionData` and sets it on the application, then signs in to chat. I'll call it from all three tests. Putting it in the support class keeps the order of those steps in one place rather than spread across tests. The three tests should still pass with the host and guest rooms opened straight from this state, with no main screen in between.